Scene and GUI lifecycle code sets and tests `state` with bare integers 0, 1 and 2. CinemaScene is one example. This makes the transition logic hard to read and easy to get wrong. The states should be referred to by meaningful names everywhere, with behaviour unchanged.

CinemaScene tracks its lifecycle through an int `state`. `transitionIn` sets it to 0 and enqueues a wipe. `scriptDone` moves 0 to 1 when the wipe finishes, and otherwise handles the outgoing case. `update` only drives the top GUI when the state is 1. `transitionOut` sets 2. Nothing but a comment says what these numbers mean. SlidingGUI already declares TRANSITION_IN = 0, ACTIVE = 1 and TRANSITION_OUT = 2, but its own field default is still the literal 0.

I'll replace every literal with the matching constant. Because the values are identical, the behaviour can't change. I'm reusing the existing constants rather than adding an enum, because an enum would change the field's type across all subclasses. CinemaScene refers to these names without qualification. That probably resolves through MScene, which still needs a look to confirm.

The same substitution has to happen in the other scenes and GUIs, including the SlidingGUI default. Tests should confirm that the scene is ACTIVE after the intro script ends and that `update` only forwards to the GUI stack in that state.